On a first launch where the device has no ANDROID_ID, such as under Robolectric, the app crashes while building the device id instead of falling back. It should use the stored DEVICE_ID, or create and keep a random id, so the first-run flow still reaches the main screen.

Today the fingerprint comes from Settings.Secure.getString for ANDROID_ID. The code then calls isEmpty on it before falling back to SPUtils "DEVICE_ID" and, failing that, to a new UUID that it stores. getString is a Java platform call that can return null, and Robolectric probably returns null here. Calling isEmpty on a null value throws a NullPointerException, so the fallbacks meant for a missing id never run. Switching both checks to isNullOrEmpty treats null the same as empty. It also covers the case where the stored DEVICE_ID read comes back null, which I should still check in SPUtils. That seems simpler than adding elvis defaults at each call, and it keeps the existing fallback order.

A test should drive the real first-run path. It starts FlashActivity with a launcher intent, follows it to RegionStartActivity against a local StoreServer, and waits for MainActivity. It then checks that "US" was stored as regionCode. That path probably reaches this id code, so it pins down that a null ANDROID_ID no longer breaks startup.